The scan counters and the dialog's progress value are public statics named `i` and `e`, names that say nothing. That makes the scan-completion check and the progress updates hard to follow. Give them descriptive names: the count of files scanned, the count of MD5 passes, and the dialog's percentage. Callers and tests should read clearly, and behaviour should stay exactly the same.

Today `SdcardScan.i` is incremented each time a file is handed to `onScanFileSize`, and `SdcardScan.e` is incremented at the top of every `scanMD5InJava` call, before the stop check. The timer calls finish once `e == i`. `WeiboDialogUtils.i` holds the percentage that a what-1 message raises, up to 100. The catch variable `e` in `SdcardScan` also shadows the static `e`, which makes the code easy to misread. I am renaming them to `fileCount`, `md5Count` and `percent`. They are public statics, so every reference has to move too. That means the resets in `MainActivity.kssm`, the message payloads in `onScanSL` and the progress messages, the comment on the timer, and the test setup and assertions in `SdcardScanTest` and `WeiboDialogUtilsTest`. Other usages probably need a search as well.

I am not wrapping the values in accessors or moving them to instance fields. That would change the threading and reset semantics that tests and `MainActivity` depend on. The existing tests should pass unchanged apart from the names. The count-only path should still report 2 through `onScanSL` and leave `fileCount` reset to 0.